Villagers are registered with a generic entity factory, so whatever spawns from the villager type is a plain entity, not a villager, and has none of the villager's own behaviour. The helpers in the entity type class that derive a type's registry name also call the registry lookup that doesn't give back the resource location they need. This affects the static key helper, the translation key and the default loot table. Villager spawns should produce real villagers, and every entity type should report its proper registry name, translation key and loot table location.

The entity type class does two separate things badly here. The VILLAGER constant is declared as EntityType<Entity> and built with Builder.of(Entity::new, MobCategory.MISC). Every villager the game creates through this type is therefore a bare Entity. Size and tracking range are set correctly, but nothing villager-specific ever runs. The neighbouring constants show the intended pattern: WANDERING_TRADER, WITCH and VINDICATOR each pass their concrete class's constructor and carry that class as the type parameter. VILLAGER is the one that falls back to the base class.

The second problem is in how the class asks Registries.ENTITY_TYPE for a type's name. Three places use the same lookup: the static getKey(EntityType<?>), getDescriptionId(), and getDefaultLootTable(). getKey returns a ResourceLocation. getDescriptionId feeds the result to Util.createTranslationKey("entity", ...). getDefaultLootTable stores it in a ResourceLocation and then reads getNamespace() and getPath(). All three need the registry's resource-location lookup. They currently call getId, which is probably the registry's numeric-id accessor or at least not the key lookup these callers expect. The registry's getKey is the matching call, so I'll switch all three to it rather than converting between forms at each call site.

For the villager I'll change both the generic parameter and the factory to Villager and Villager::new. Changing only the factory would leave the constant typed as EntityType<Entity>, and callers would have to cast whatever create() returns. Changing only the type parameter wouldn't compile against Builder.of(Entity::new, ...). The Villager class needs a constructor whose shape fits the builder's factory, the same (type, level) form the other constructor references probably use. I still need to check that it exists with that signature. I'll keep MobCategory.MISC, the size arguments and clientTrackingRange(10) exactly as they are, so only the created class changes.

Widening the constant's type parameter can break code that relied on it being EntityType<Entity>. Examples are assignments to EntityType<Entity> variables or generic helpers that infer Entity. I'll search for uses of EntityType.VILLAGER and fix whatever no longer type-checks. Whether Villager sits under Entity in the hierarchy decides how much of that breaks, and that still needs a look. For the registry calls, getDescriptionId and getDefaultLootTable both cache their result in a field on first use. Any stale value would therefore stick for the type's lifetime. I should also consider a type that isn't registered when these are first called. If getKey can return null there, getDefaultLootTable would fail on lv.getNamespace(). That's no worse than today, but I'll note it rather than hide it.

Other code changes in the same pass: the spawner configuration now keys its map by MobCategory, and the server player class is reworked. I'll confirm that nothing else in this class or its callers still calls the registry's getId where a resource location is meant. Any other helper that derives names from the entity type registry should use the same lookup so they all agree.

A test should create an entity from EntityType.VILLAGER and assert it is an instance of Villager. It should also check that EntityType.getKey(EntityType.VILLAGER) returns a resource location whose path is "villager". getDefaultLootTable() for the villager type should give the same namespace with the path "entities/villager". Finally, getDescriptionId() should be built from that same key and return the same string on a repeated call, which pins down the caching.